The return-to-call bar ignores the modifier its callers pass. It always lays out as a plain full-width bar, so callers cannot add padding, test tags or other modifiers. A changed modifier also never counts as a change when deciding whether to skip recomposition. The bar should honour the caller's modifier, still fill the width, and recompose when that modifier changes.

Right now the function treats the modifier as permanently defaulted. It ORs a fixed 0x180 into the modifier's slot of the dirty flags instead of asking the composer whether `modifier` changed. In the body it builds `fullWidth` from `Modifier.Companion`, and it hands `companion` back as `usedModifier`. The caller's value is only used on the skip path, where `usedModifier = modifier`. So whatever a caller passes is dropped on first composition, and differing modifiers look identical to the skip check.

I'll treat the modifier like `onClick` and `chronometer`. When the caller's bits under 0x380 are clear, I call `composerImpl.changed(modifier)` and set 256 or 128. I chain `fillMaxWidth` onto the passed modifier. I also return `modifier` as `usedModifier`, so a restart receives what the caller gave rather than the companion. Callers probably pass null for the plain modifier, so I fall back to `companion` when `modifier` is null. Otherwise `fillMaxWidth` would get null. Returning the raw `modifier`, null included, keeps the restart arguments matching the caller's. A test should check three things: a supplied modifier such as a test tag reaches the bar's node, a null modifier still gives a full-width bar, and recomposing with a different modifier does not skip.